The shared media lists in AppState have names that say nothing about what they hold. The photo album list is called pageListeners, the video list dialogListeners, the audio list itemBeans and the document list itemRecords. Anyone reading PhotosListActivity, VideoFragment or the player screens has to look up each type to know what a list contains. The names should say what each list holds. Behaviour must stay exactly the same.

In this activity, loadFolderPhotos clears AppState.pageListeners and refills it with the selected folder's MediaLibrary.Album entries in order. The click handler then indexes into that same list to get the uri it plays. Nothing about "pageListeners" says it holds albums, and the comments that mention it read oddly. I'm renaming the four fields in AppState to images, videos, audios and documents, which match their element types. In this file that means the clear-and-refill loop, the get by imageIndex, and the comment about the first build all refer to AppState.images. The logic stays as it is: same clear, same order, same index lookup. The existing assumption that the uri is at least 7 characters long for substring also stays.

Because the fields are public statics, every reference has to move together, or the build breaks. That includes SnapshotListActivity, SnapshotViewAdapter, VideoFragment and VideoPlayActivity, plus whatever uses the audio and document lists, which I still need to track down. Comments that name the old fields need updating too. A test should confirm that selecting a folder fills AppState.images in order and that a click resolves the same album as before.